Opening the home screen registers a receiver for the one-key login page's close broadcast ("com.tellerel.core.CLOSE_AUTH_PAGE"). That receiver is not removed when the screen is destroyed, so it stays registered and leaks. The receiver should be released together with the home screen.

When Main2Activity starts, it ends up registering a broadcast receiver filtered on "com.tellerel.core.CLOSE_AUTH_PAGE". That receiver probably lives on the application context, so the activity going away does not unregister it. Each new home screen then adds another receiver, and the stale ones keep references to dead pages. I need to find where the one-key page registers this receiver. Either it unregisters in the activity's destroy path, or the registration is tied to the activity's lifecycle. Tying it to the lifecycle seems cleaner than another manual teardown call that someone can forget. Other paths into the one-key page probably deserve a look too.

The existing start test in StartTest only checks, for the home screen, that the activity isn't finishing after setup. I'll keep the controller from buildActivity instead of the bare activity, so the test can drive the activity through destroy. Using shadowOf(app).registeredReceivers, it counts receivers whose filter has that action. It should see exactly one after setup and zero after home.destroy(). That covers both the duplicate case and the leak.